In CollagePicActivity, four imports (FragmentActivityTemplate, IntentUriReader, PreferenceHelper, ScreenUtil) sit above the android block, ahead of everything else. The ordering should be tidied so they sit with related imports. Like the sibling activities, this is a pure cleanup with no behaviour change.

Right now the file opens with imports of org.obvivex.sysutillib.activity.FragmentActivityTemplate, org.obvivex.lib.io.IntentUriReader, c8.PreferenceHelper and util.ScreenUtil placed directly after the package line, before the android.* imports. That placement breaks the loose grouping the rest of the file follows. The fix is to move them: the first three join the org.obvivex block that ends with the syssnap imports, and ScreenUtil goes to the end of the list after GPUFilter. I'm relocating rather than re-sorting the whole list so the change stays small and reviewable, matching how the other activity classes are being handled.

Each import has to stay present exactly once, since CollagePicActivity still extends FragmentActivityTemplate and the other types are probably used in the body. Nothing else in the file changes. Import order in Java has no runtime effect, so the only meaningful check is that the project still compiles with no duplicate or missing imports.